The share screen crashes when a caller opens it without an "action" extra, such as the page's toMyShare1 or the video page. Those callers share a web page, so a missing action should behave like a web-page share. Separately, the poster screen opened after the poster info arrives gets only the image. It should also receive the share's title, text and link, so the poster can be shared with them.

Today `action` comes straight from the intent's "action" extra. The existing comment says that when it is missing, both the switch and onClick throw, because switching on a null String fails. The callers that pass no text action all mean a web page, which is case "5". So I default a null action to "5" right after reading it. That keeps every existing path unchanged and avoids a null check in each place that switches on `action`. An explicit action still wins. Only a missing one is filled in.

In getPostInfo I add the share's title, content and the "toUrl" from jsonObject, next to "posterUrl" and "showTip". The key "tittle" is spelled that way, and I need to confirm it matches what Poster2ShareActivity reads, along with "con" and "toUrl". jsonObject is null without "paramStr", so this relies on the poster flow always supplying it; that needs a check. A test should show that a launch with no action behaves like action "5". It should also show that the poster intent carries all three extras.